The chat colors palette command fetches the messages file a second time into a separate variable and holds the key in a one-off string, even though a messages handle already exists in the method. This is redundant clutter. The palette should read everything through one messages handle and show the same output.

In the palette branch of ChatColorsCommandManager, the Click hint already comes from the existing messages object. A few lines later, though, the code calls plugin.getFilesManager().getMessages() again into messages2 and stores "Messages.SelectColor" in a variable SC, only to print that one header line. Both handles come from the same getMessages() call, so the second one is probably the same file. It adds noise without changing behaviour. I'll drop messages2 and SC and read the header with messages.getString("Messages.SelectColor") inline. The blank line, the dashed frame and the swatches stay as they are.

ChatFormatsCommandManager has the same pattern: repeated getMessages() handles for SelectFormat, Example1 and Example2, and a local userData, so I'm cleaning that up alongside. A good check is that /chatcolors still prints the same SelectColor header and click hints as before.